When someone taps "watch ad" on the profile screen and the wait runs out without an ad ever being shown, the app still counts that try against today's ad reward limit. The button is probably left in its waiting state, and nothing tells the user why. A try with no ad should not be counted or rewarded. The button should return to normal and a short warning should appear, so users don't lose daily tries to ads that never loaded.

`RewardAdTimer` counts down while waiting for an interstitial or reward ad and shows one as soon as it loads. In `onFinish` it only checks whether the activity is finishing or destroyed. After that it unconditionally reads `ID_USER` from `PreferenceStore` and bumps `AD_REWARD_COUNT_TODAY_` for that user, then goes on to the reward request. So a timeout with no ad counts the same as a watched one. The `rewarded[0]` flag already records whether an ad was shown, so I can check it at the top of `onFinish`. If it is false, I reset the label to `profile_watch_ad`, make the watch-ad layout clickable again, show a `ToastHelper.warning` with `common_error_message`, and return before touching the counter. I prefer this to incrementing and then undoing it, because nothing has happened that needs undoing.

The undo approach does fit the network-failure case in `RewardAdCallback`. There the counter has already gone up, so `onFailure` gives the try back and shows an error, and an unsuccessful response also gets an error toast. A test should check that finishing without an ad leaves the count unchanged and the button clickable, and that finishing after an ad still increments it.